The user account edit screen declares its parsed server results as ResultBean<Object>, which probably no longer matches how ResultBean and ComicUtils.parseResultBean are declared. The screen should build cleanly again, and saving account fields, including the signature, should keep working unchanged.

In both response callbacks of UserAccountEdtActivity, the code calls ComicUtils.parseResultBean(response) and stores the value in a ResultBean<Object>. It then reads only result.status. A status of 0 means success, and only then is the local userBean updated, for example userBean.Usign = signature, and shared through UserManager and the ACTION_EDT_USER_INFO event. The type argument is probably what breaks now, because ResultBean or parseResultBean no longer appears to be generic. I will check how both are declared.

The simplest fix is to use the plain ResultBean type at both sites. Nothing here uses a payload type, so giving ResultBean its generic back or adding casts would only add noise. The null check and the status == 0 condition stay as they are. A test should confirm that a status-0 response updates the bean and sends the event. It should also confirm that a non-zero status or a null parse result leaves the bean untouched.